When a new device command arrives while the host still owes a reply, in WAITING_UPDATE_LOCAL_DATA or WAITING_RESPONSE, the flow refuses it with PROCESS_NOT_ALLOWED. When that refusal finishes sending, the sent-message handling treats it as the owed reply. It then advances the state and arms the timer too early. A refusal going out should not change the state or start timers. The real owed reply should still advance the flow as before.

In the message dispatch, WAITING_UPDATE_LOCAL_DATA and WAITING_RESPONSE both answer an unexpected command with sendMessage(ResponseCode.PROCESS_NOT_ALLOWED.toMessage()) and keep the state so the owed reply can still go out. But the completion handler runs after any outgoing message, and the comment there says timers are armed once a message has actually gone. It checks only deviceState. In WAITING_UPDATE_LOCAL_DATA it moves to WAITING_UPDATE and calls startTimer(), and WAITING_RESPONSE also moves on. So the refusal's completion looks like the owed reply, the flow jumps ahead, and the real reply later lands in the wrong state.

I'll keep an int counter, pendingRefusals. I raise it each time one of these two branches sends a refusal. When the completion handler starts and the counter is positive, it decrements and returns early. A plain boolean would break if two commands get refused before either send completes, which is why I use a count. This relies on completions arriving in the same order as the sends. That probably holds for a single outgoing channel, but I need to check how sends are queued. I also need to look at whether a reset, timeout or disconnect should clear the counter, so a stale count does not swallow a later real completion. The refusal sent from the idle/else branch is not counted. Its completion still goes through the normal deviceState checks, so I leave it alone. Tests should send a refusal in each waiting state and confirm the state and timer stay the same. Then they should send the owed reply and confirm the state advances and the timer starts exactly once, including when two refusals are in flight.